The registration of the /setstandzero command carries an unnecessary explicit cast to a literal argument builder of command source stacks, along with two imports that exist only to support that cast. This adds noise and is probably a compile hazard. The command's behaviour and its permission level 4 requirement should stay exactly as they are.

Right now registerCommand builds the command with Commands.m_82127_("setstandzero"), adds a requires check for permission level 4 and an executes block, then wraps the whole chain in a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. The builder chain probably already has the right type, so the cast is redundant. Keeping it forces imports of LiteralArgumentBuilder and CommandSourceStack that nothing else here uses. Depending on the generic signatures, it may also lead to unchecked warnings or inference trouble.

I'll pass the builder chain directly to register and drop the two imports. The requires lambda and the executes body stay the same, so behaviour does not change. Other command classes probably use the same cast pattern and need a look as well. A test should check that /setstandzero still registers, that it is rejected below permission level 4, and that it still runs SetstandtozeroProcedure at the source's position.